Header wildcard patterns misread literal characters. A header value such as "a|b {c}" should match the pattern "a|b {*}", and "a|x*" should not match it, because only the wildcard is meant to be special. Envelope recipient requirements should also sort by address regardless of letter case, so that "a@x.example" comes before "B@x.example".

Matching a header value against a withValue pattern probably turns the wildcard pattern into something richer, such as a regex or a glob with alternation and brace groups. That gives "|" and "{...}" a meaning the rule author never meant, so a literal bar or brace in the header breaks the match, or a bar splits the pattern into alternatives. I want only the wildcard to be special and every other character, including bars and braces, to be quoted. Escaping just those two characters would leave other metacharacters exposed, so I will quote everything except the wildcard. The test puts "a|b {c}" on the message and passes check one pattern that should hold, "a|b {*}", and one that should not, "a|x*". The second would slip through if the bar acted as alternation.

EnvParticipantReqDesc's compareTo probably compares addresses with case-sensitive string order. Because uppercase sorts before lowercase there, "B@x.example" comes ahead of "a@x.example". Email addresses are in practice case-insensitive, so the ordering should ignore case. Whether equals and hashCode need the same change still needs a look. The test asserts a negative result for "a" against "B".